When a server sends a page with no Content-Type header, downloading it through the client-certificate web view HTTP layer fails and the page never loads. Such responses should download normally and fall back to the default Windows-1253 decoding. The secure browsing tests should also prove that a page sent without a Content-Type comes through, with no sign-in needed.

In the download path of ClientCertificateWebViewHttpApi, the charset choice calls response.getFirstHeader("Content-type").getValue() unconditionally. It starts from Windows-1253 and switches to utf-8 if that header's value contains "utf-8", ignoring case. If the response has no such header, getFirstHeader probably returns null, so the call throws before any body is decoded. A missing header is legitimate, and the comment already names Windows-1253 as the default, so the fix is to honor that default rather than fail. I'll guard the lookup with response.containsHeader("Content-type") and short-circuit when it is absent, which keeps the existing case-insensitive utf-8 check for responses that do carry the header. I could null-check the header object instead, but containsHeader reads more plainly and avoids a temporary.

For the test, I'll add a case to ActivitiesSecureBrowsingTest that calls download on the local pageServer's "/start" path, with mostly null or zero arguments. That endpoint probably needs to reply with no Content-Type, which is worth checking in the server setup. The test should assert that getData() returns "noAuth", which pins down both that no exception is thrown and that the body comes back, though "noAuth" reads the same under Windows-1253 and utf-8.